Cloning a CmdbDateValue whose date is unset fails with a null pointer error, and so does comparing it for equality. A date property with no value should clone cleanly and compare sensibly. It should equal another unset date and differ from a set one.

Right now clone() calls super.clone() and then casts m_value to Calendar and clones it unconditionally. The same goes for equals(), which calls ((Calendar)m_value).equals(cl) once the other object is a non-null CmdbDateValue. If m_value is null, which probably happens for a date property that was never set, both paths throw a NullPointerException. Callers that copy or compare property values generically then break on an empty date. I can't tell from here how m_value ends up null. Probably the base class or a setter allows it, and that still needs a look.

The fix is a null guard in each place. A null Calendar clones to null, and two null values compare equal. A null value against a set one is unequal. The other direction already works, because Calendar.equals(null) returns false. I keep the deep copy of the Calendar for the non-null case, since it is mutable. Tests should cover cloning a null-valued date, null-vs-null equality, and null-vs-set equality in both orders. They should also check that cloning a set date still gives an independent Calendar copy.